The API client factory the billing code depends on has moved to the core package, and its creation method now has a different name. The purchase-verification background thread still refers to the old location and method, so it no longer builds. It needs to keep creating its payment client with the default account.

The anonymous thread inside GoogleBillingService reads the order's orderId and purchaseState. It then wraps a MixiApiClient in a PaymentApiClient before calling verifyPurchase with the signed data and signature. Today it imports the factory from jp.oblato.api.client and calls create(service). That class now lives in jp.oblato.api.core, and the default-account entry point is createDefault(context). The other factories I can see already go through that method: the new ApiClientFactory and MixiApiClient.getInstance.

I will change only the import and the call, and leave the verification flow and its handling alone. I could route through the new ApiClientFactory instead, but that returns an ApiClient, not the MixiApiClient that PaymentApiClient takes. The thread keeps catching MixiApiAccountNotFoundException, and createDefault probably still throws it, since ApiClientFactory.create declares it. GoogleBillingService already has the same edit in its own client creation. Any other users of the old factory still need a look. A build of the billing package pins this down, along with a check that the thread still gets a client for the default account.